When a search request fails, either through a network or HTTP error or because the server replies with an error code, the caller that started the search is never told. Callers need a failure notification so their UI can stop waiting and reset, for example by hiding a progress indicator.

SearchHandler extends JsonHttpResponseHandler and handles three onFailure overloads: one takes a String body, one a JSONArray, one a JSONObject. Each reports the error through ViewUtil.handleError. The String variant also clears the owner's cache. In the JSONObject onSuccess, a response containing "err_code" only shows the "msg" text as a toast. The handler already holds a callback, and the callback interface already has an onFailure method, but none of these paths calls it. Whoever started the search therefore keeps waiting forever.

I'm calling callback.onFailure() in all three onFailure overloads and in the err_code branch. Putting it in only one overload would miss failures the library routes through another. In the err_code branch I call it before the toast, so it still fires if reading "msg" throws into the catch. A test should pin that each failure overload, and an err_code success response, triggers exactly one callback.onFailure. A normal success should trigger none.